The card delegates that host a single shared page fragment in their ViewPager each name that fragment field differently: stateItem in the car-state adapter, realEstateData in the land-property delegate, loader in the assets-by-year delegate, presenter in the public-property delegate. The field plays the same role in each: created once per delegate, placed in every holder's pager, and refreshed on bind. The names mislead, because the object is a fragment, not a data item, loader or presenter. I want one consistent, accurate name across these delegates, so readers see at once that it is the shared page and behaviour stays exactly as it is.

In the car-state adapter, the final LandCarFragment field stateItem is built in the constructor with its type set to STATE_USING_CAR. Every holder's ViewPager receives it through PublicPropertyPagerAdapter. Full bind calls refreshData when the item is loading and then clears the flag. The partial bind with a payload refreshes only when loading and getCurrentTab() is 0, and leaves the flag set. The name stateItem suggests a model row rather than a fragment, and the sibling delegates have the same problem under other names. That makes it harder to notice that they all follow one pattern: one fragment shared by every bound card.

I'm choosing "page" because that is what the fragment is to the pager, and it fits both LandCarFragment and the other fragment types (PropertyByYearFragment, EstimateFragment). A name tied to a type, like landCarFragment, would not carry over to the other delegates. It is a pure rename, so the field stays public final, and the same object is still refreshed under the same conditions. I also update the comment beside the pager setup so it speaks of the page fragment. In the land-property delegate, the filterDialog callback is really a callback rather than a dialog, so I'm renaming it to filterCallback in the same pass.

Because the field is public, other code may read stateItem directly. I still need to search the project for outside references and update them, or compilation breaks. Tests don't need new behaviour. They should confirm that the full bind refreshes once and clears loading, that the payload bind refreshes only on tab 0 and keeps loading set, and that every holder's pager gets the same fragment instance.